The proto-building code in getButtonVe, and in similar spots elsewhere, is cluttered with explicit casts. createBuilder() results, builder.instance and build() results are all cast to the builder's or message's own type. These casts add nothing because the generated lite builders already return those types. They make the builder sequence hard to read and hide the parts that matter: copyOnWrite, presence bits and field values. Cleaning them up is wanted, with no change in behaviour.

Right now getButtonVe creates a ContentId builder and calls copyOnWrite. It then writes appId_ with presence bit 2 straight into contentIdBuilder.instance. Next it creates a SourceAnalytics builder, calls copyOnWrite, stores the built ContentId in contentId_ and sets bit 8. It passes the built SourceAnalytics into VisualElementData.simpleVe with veId 91637. Every createBuilder(), instance and build() step carries a cast to a type the expression probably already has. createBuilder() on DEFAULT_INSTANCE, the typed instance field and build() should all be declared with the concrete lite types. The other files making the same cleanup assign these same expressions without casts, which backs that up. Still, I need to confirm that the generics compile, including Optional.of(sourceAnalyticsBuilder.build()). That call has to infer Optional<PlayNewsstand$SourceAnalytics> to match simpleVe's parameter.

I am only removing casts. I am not moving to the public setters or reworking the direct instance writes, because that would change more than this cleanup intends. The order stays the same: copyOnWrite comes before each direct write, each write sets its bit, and contentId_ is assigned before bit 8. Removing the casts cannot change runtime behaviour, since they never performed a conversion. The same pattern appears in FacetSelectorContentSyntheticVEFilter, StoryPanelGroupDelegate, VisualElementData.sectionVe and NotificationDebugUtil, plus the NSInject.get and Optional.get casts there, so those change together. A test should pin down the VE that getButtonVe returns: id 91637, empty first optional, and source analytics holding a content id with the story's appId and both presence bits set.